The Contributor builder in the Mexico protocol classes has no per-field accessors for its fields: user id, user name, permission, pending flag and shared service item id. Anything that reads or writes fields by descriptor through the reflective field accessor table therefore cannot work with this message. Generic setField/getField calls and code that builds Contributors from parsed data both fail. Callers also get only a plain Message from build() and have to cast. I want Contributor builders to support normal field-level reads, writes, presence checks and clears, and build() to return a Contributor directly, matching the sibling builders.

Right now ContributorBuilder stores its state in a bitField0 presence mask plus the fields userId, userName, permission, pending and sharedServiceItemId. It has build(), buildChecked(), the mergeFrom variants and the usual builder plumbing. What it lacks is the named has/get/set/clear methods. GeneratedMessage's FieldAccessorTable probably finds those methods by reflection, using names derived from each field's camel-cased name. Because they don't exist, building the table or any reflective field access on a Contributor builder probably fails. Meanwhile build() is declared to return Message, so typed callers need a cast.

The fix is to add the four accessors for each of the five fields. Their names must match exactly what the table expects. I'm doing the same work on CommentBuilder, ZoneEntitlementBuilder and ActivityReportBuilder, so I'll follow the same shape for consistency. Each has-method tests its bit in bitField0: 0x1 for userId, 0x2 for userName, 0x4 for permission, 0x8 for pending and 0x10 for sharedServiceItemId. Each setter sets the bit, stores the value, calls onChanged() and returns this for chaining. Each clear masks the bit off and restores the default. One naming detail matters: the last field's accessors are spelled hasSharedServiceitemId, getSharedServiceitemId and so on, with a lowercase "i", even though the member is sharedServiceItemId. The lookup probably goes by the descriptor's field name, so I'll spell them to match that and not the member. I'll confirm against the descriptor before finishing.

I'm choosing plain methods over special-casing these fields in a custom accessor table or routing them through setField with descriptors. The table mechanism already exists and expects this shape, and the sibling builders get the same treatment. Hand-written lookup code would be one more place to keep in sync.

A few edge cases matter. userName may hold either a String or a ByteString, since parsing can leave raw bytes. getUserName must convert a ByteString with toStringUtf8 and cache the String back into the field, so later calls are cheap. That needs a ByteString import. setUserName and setPermission reject null with a NullPointerException, matching protobuf semantics for non-null fields. Clearing userName restores the default instance's user name from Mexico$Contributor. Clearing permission resets to SHARE_PERMISSION_OWNER. Clearing the numeric fields resets to 0L, and clearing pending resets to false. The clears deliberately touch only their own bit, so the other fields keep their presence.

Separately, I'll narrow build()'s return type to Mexico$Contributor. It still just returns buildChecked(). That is a covariant override of the Message-returning method, so existing callers keep compiling and typed callers can drop their casts. It depends on buildChecked() already producing a Mexico$Contributor, which I'll double-check. Code that used the builder only through Message is unaffected.

Tests should check several things. Building the FieldAccessorTable for Contributor and calling setField/getField/hasField/clearField for every descriptor field must succeed and give the values set. Direct setters must flip the matching has-method, and clears must reset to the stated defaults without disturbing the other bits. getUserName must decode a ByteString-backed value correctly and return the same String on repeated calls. Passing null to setUserName or setPermission must throw. Finally, a Contributor built with all fields set must serialize and parse back to an equal message, and build() must be usable as a Mexico$Contributor without a cast.